The tournament test copies its own keypress script for reaching the main menu and for picking an item from the in-game root menu. Other tests carry near-identical copies. The tournament test also never waits for the main menu and assumes the game is still on its splash screen. Reaching the main menu and choosing a menu item should behave the same way in every test.

Right now the tournament test calls GameHost.start, waits 10 frames, presses FIRE, waits for the message screen and presses FIRE again. It never waits for GameMenuScreen.mainMenu. It also does not check GameApp.gameState, so if an earlier test has already left the splash, those presses go to the wrong screen. The Challenge, Pages, Exit, Match and InGameMenu tests each carry a variant of the same script. I'll put one helper on GameHost that takes the splash key and the sound answer as parameters. It presses those keys only while gameState is 0, then always waits for the main menu. Each test then passes its own pair: FIRE/FIRE here, '9' for cheats, RIGHT_SOFT where sound is declined.

For startTournament, the loop that presses DOWN until menuRoot's selection matches, then FIRE, matches InGameMenuTest.choose, except choose caps at 8 presses and this loop caps at 12. Reusing choose means raising its cap to 12 so it doesn't fall short on longer menus like this root menu or ChallengeTest's pause menu. The existing assertions on menuIndex and unlocks must still pass unchanged.